HttpGetRequest carries small bits of clutter that make it harder to read. There is a local variable that only re-aliases the DefaultHttpClient before the request executes, an import that exists solely for that alias, and a constructor parameter named with an opaque abbreviation. Tidy these up so the class reads clearly, with no change in behaviour.

In doInBackground, the code builds defClient, installs the redirect handler on it, and then copies it into a local HttpClient named client. That local is used only for the single execute(httpGet) call. The alias adds nothing, because it points to the same object. It is also the only reason the org.apache.http.client.HttpClient import exists. I'll call execute directly on defClient and drop both the local and the import. Response handling stays as it is, with callback.onReceiveResponse still called first. Redirects are unaffected, since the handler was set on that same instance.

The callback-only constructor takes a parameter called hrc and assigns it to the callback field without qualification. I'll rename the parameter to callback and assign it with this.callback. That matches the style the user-agent constructor already uses for httpUserAgent. The public signature doesn't change, so callers are untouched. No new behaviour needs testing. An existing test that runs a GET and checks the callback receives the response would cover it, if such a test exists.